When the user leaves the linear sub-clue list with the back button, that screen should stop refreshing itself from the server every 20 seconds. A closed screen should not keep polling or updating its list. I want a test that pins this behaviour down so it cannot regress.

The linear sub-clue list, ListadoSubPistasLineal, refreshes its contents from the server on a periodic timer. The test comment puts the interval at 20 seconds. Whether the production code already cancels that timer when the activity finishes still needs a look. This change only touches the test class, so what I am adding is the check that pins the behaviour. The test opens the list from ListadoPistas with `tocar` on item 11 and waits until it shows one row. It then calls `onBackPressed` and confirms that we land back on ListadoPistas. After that it points the `nuevo_usuarios_subpistas.php` stub at fresh data for id_pista 101, so any refresh would visibly change the row count.

To give a refresh the chance to fire, I wait until more than 21 seconds have passed, with a 25-second timeout. I then drain pending tasks with `esperarTareas` and idle the main looper through Robolectric's shadow, which needs the Looper import. This makes sure any posted adapter update is actually applied. The assertion is that the adapter still holds exactly one row, so a leaked refresh on the finished activity makes the test fail.